When any of the three WildFly system properties (host URL, hostname, HTTP port) is not set, calling adjustEndpoint fails instead of returning a usable URL. It should work with whichever properties are present and leave the placeholders for the missing ones untouched.

Right now adjustEndpoint reads WILDFLY_HOST_URL_PROPERTY, WILDFLY_HOSTNAME_PROPERTY and WILDFLY_HTTP_PORT_PROPERTY with the one-argument System.getProperty and passes the results straight into String.replace. If a property is unset, getProperty returns null, and replace with a null replacement throws a NullPointerException. That happens even when rawUrl does not contain that token at all, so a URL that only needs the port still fails unless the hostname and URL properties are set too. A URL with no tokens fails the same way.

I could null-check each value and skip that replace. It is simpler to use the two-argument getProperty and default each property to its own token. Replacing a token with itself changes nothing, so missing properties leave rawUrl as it is. This still happens at call time, as the comment requires. A test should clear each property in turn, confirm there is no exception, confirm the unresolved token stays in the result, and confirm that set properties are still substituted.